Java callers in this module need to join an iterable into a string the way Kotlin's joinToString does, using the usual defaults mask for omitted arguments. CollectionUtils offers no such entry point today, so those call sites have nothing to call.

CollectionUtils currently holds only small static helpers such as throwIndexOverflow. Call sites elsewhere probably pass an iterable, a separator, a prefix, a postfix, a transform and an int mask, where each bit marks an argument left at its default. I plan to add one static method that reads the mask and forwards to kotlin.collections.CollectionsKt.joinToString. I'd rather delegate than write my own StringBuilder loop, because that keeps the output identical to the stdlib's.

The mask bits are 1 for separator (default ", "), 2 for prefix (""), 4 for postfix (""), 8 for limit (-1), 16 for truncated ("...") and 32 for transform (none). The method has no limit or truncated parameters, so I always pass -1 and "...", and bits 8 and 16 have no effect. Any caller that needs a real limit still needs a look. A test should check that mask 0 passes every argument through unchanged. It should check that bits 1, 2 and 4 swap in ", ", "" and "". It should also check that bit 32 drops a non-null transform.